The packet handlers in the UI_Ready activity are hard to read because their local variables carry meaningless names. The handler for state data decodes bytes 4 through 9 into h, i, j, k, m and n. The stats handler uses a through e. The settings object is held as cd and the position data as pd. The packet codes are called smajor and sminor. Anyone tracing which packet byte lands in which setting has to cross-reference every line. I want these locals to say what they hold. Packet parsing, the settings written and the replies sent must behave exactly as they do now.

Right now UI_Ready reads byte 2 of an incoming packet, masked with 0xFF, into smajor and switches on it. For major 17 it reads byte 3 into sminor, always calls writePacket(0, packet), and then dispatches on the minor code. handleStateData copies bytes 4 through 9 into six single-letter ints, h through n. It then assigns them through a local cd, which aliases AppState.settings, to compressionGuide, manikinAdult, manikinChild, manikinInfant, guideline and manikinDir. handleStatsData does the same with bytes 4 through 8, a through e, into mode, cpr, patient, rescuer and cycleNum. The depth handler writes depth, rate and recoil through pd, an alias for AppState.positionData. handleStartSignal re-derives smajor and sminor and checks for major 5, minor 1.

Behaviour is fine. The issue is that the names hide the mapping. To know that byte 7 is manikinInfant you have to line up k in one block with k in the next. The Settings fields already have meaningful names, so the clearest fix is to name each local after the field it feeds. Then the byte-to-field mapping reads in one glance: compressionGuide comes from packet[4], and so on through manikinDir from packet[9]. The aliases become settings and positionData, and smajor and sminor become major and minor.

I could drop the locals and assign straight from the packet into the fields. That would change the shape of the code more than the task needs, though. The separate decode step also leaves room for range checks like the ones the depth handler already applies to rate and recoil. So I keep the two-step structure and only rename.

I have to check that the new names don't shadow or collide with anything that changes meaning. A local named settings or positionData inside a method is fine even if the class or a superclass has members with those names. The references I am rewriting go through AppState.settings and AppState.positionData explicitly, and unqualified references in these methods would now resolve to the locals. I should still grep CommandActivity for fields called major, minor, settings, mode or cpr, in case some unqualified use in these methods intended the field. In the switch, minor is declared inside a case 17 block of the outer switch. major is declared at method scope, so there is no clash between them. handleStartSignal declares its own major and minor, which is legal because they are separate methods.

Nothing outside this file should need to change, since only locals are renamed. Field names on Settings and PositionData stay the same, and so do the sendCommand numbers 4 and 3 and the writePacket call. I leave the existing comments alone; they still describe the code accurately. That includes the note that major 17 packets need at least 10 bytes because handleStateData reads index 9.

For tests, a pure rename should be pinned by behaviour. I would feed a major 17, minor 1 packet with distinct values in bytes 4 through 9, including one at 0x80 or above. The test should assert that each goes to the matching AppState.settings field, unsigned, and that command 1 is sent. I would do the same for minor 3 with bytes 4 through 8 and command 3. The depth test should check the clamping to 20 for out-of-range rate and recoil. A packet with major 5, minor 1 should still reach showMessage only when controlMode is 2 and finished is false.